The fragment-argument setup in SoftwareActivity.initData uses cryptic local names (b_sysc, b_user) that hide which Bundle belongs to which tab. Rename them to say plainly which list each fragment shows, so the user/system pairing is easy to check and harder to break, with no change in behaviour.

In initData I build two Bundles, put "position" 1 into one and 0 into the other, and hand them to systemFragment and userFragment. The names b_sysc and b_user are abbreviations, and "sysc" is not a clear spelling of "system". That matters here because the comments say position 0 means user apps and 1 means system apps. The add order into fragments also has to match the titles array, so a mix-up would show the wrong list under a tab. I'm renaming the Bundles to systemArgs and userArgs. Each name then matches both the fragment that receives it and the position value it carries.

It is only a rename of locals. The keys, values, add order and comments all stay as they are, so no caller or test needs to change. The same cleanup fits the generic intArr in SoftwareScanTask.onProgressUpdate. There I'm renaming it to progress to match the {done, total} comment. A test would only need to confirm that the user tab still gets position 0 and the system tab still gets position 1.